The live tracking screen crashes when a booking has neither pickup nor drop-off allocated yet. Both coordinates are zero, so no stop is placed on the map, and fitting the camera to an empty set of points throws. The screen should open anyway and show the map without repositioning. The embedded map also gets none of the fragment's lifecycle events, so it never properly starts, pauses, resumes, stops or releases its resources. The map should follow the fragment's lifecycle so it renders correctly and cleans up when the screen goes away.

When the map is ready, the fragment builds a LatLngBounds.Builder and adds the pickup and drop-off markers. A stop whose latitude or longitude is 0.0 counts as unallocated: it gets no marker and is not included in the builder. The code then always calls builder.build() and moves the camera with 15 px of padding. The existing comment already admits this throws when neither stop was included, because bounds with no points cannot be built. So the crash is expected whenever both stops are unallocated.

The LatLngBounds.Builder has no way to ask how many points it holds, so I keep a local boolean, anyStop. I set it wherever builder.include runs, and only build the bounds and move the camera when it is true. I considered catching the IllegalStateException instead, but an explicit flag is clearer. It also keeps the comment honest: the camera move is skipped, not a failure that gets recovered. With only one stop allocated, the bounds hold a single point. newLatLngBounds copes with that and centres on the stop. mapView.invalidate() still runs in every case.

For the lifecycle, the fragment's onStart, onResume, onPause, onStop and onDestroy should call the matching MapView methods. onStart is not overridden at present, so it needs adding, and onDestroy is currently empty. I guard each call with a null check on mapView, since the view may not exist in every state. In onResume and onPause I keep the existing refresh-handler behaviour: resume posts refreshRunnable after 30 seconds, and pause removes it. onStop still dismisses the progress dialog. onLowMemory and onSaveInstanceState forwarding probably needs a look as well. Tests should check that a booking with both coordinates at zero opens without an exception and leaves the camera where it is. A booking with one valid stop should centre on that stop.